The info list screen's share and favourite actions depend on a class from inside the Google Mobile Ads library, reached through opaque members and unchecked casts. This is brittle: any ads SDK update can break sharing or favouriting without warning. The app-name helper used in the share header also comes from a UiUtils that does not provide it. The Share and Favourite menu items should behave as they do today, but be backed by the app's own code with readable members. Sharing should open the system share sheet with the built text and log a "share_…" event.

Right now InfoListActivity stores its menu actions in a `lateinit var action: ld`, where `ld` is imported from com.google.android.gms.internal.ads. Every use goes through members whose meaning is unclear. `action.C as String` reads the search text, `action.B as FavouritesManager` reads the favourites store, `action.w(item, flag)` shows the favourite state, and `action.u(...)` shares. Both reads are unchecked casts. The activity also builds its share header with `UiUtils.getAppName(this)` from the `ui` package, and that object does not offer an app-name helper.

The real problem is the dependency. The ads SDK's internals are not an API we control, and casting its fields to our own types only works by accident. What I want is a small class of our own that takes the activity, the FavouritesManager and the search text, and exposes them as typed properties. It should also provide the two operations the screen needs. I'll call it ResultActions in `app.results`. Its `share(key, text, timestamp, rating)` logs `share_$key` and opens a plain-text ACTION_SEND chooser. Its `showFavourite(item, isFavourite)` sets the item's checked state. The timestamp and rating stay as parameters so the call site's arguments don't change, but the method ignores them.

I considered calling `ShareUtils.shareText` directly from the activity instead of wrapping it. However, the favourite toggle also needs the same search text and manager, and the Info screen probably uses the same actions. Keeping them together in one object mirrors what the activity already expects. That also means `onCreateOptionsMenu` and `onOptionsItemSelected` only swap member names, not logic. For the header, I'll switch the import to `util.UiUtils` and call `appName`, which reads the application label through the package manager.

Some behaviour has to stay as it is. The comment in `setupResults` still holds: `action` must be assigned before `invalidateOptionsMenu()`, because `onCreateOptionsMenu` only inflates once it is initialized. An empty search text must still hide the favourite item. Toggling must keep writing the "fav" string set with trimmed, upper-cased values and then call `showFavourite` with the new state. Now that `searchText` is a typed String, the casts disappear, so a wrong type can no longer get as far as a runtime cast. `ComponentLogger.log(action, …)` receives the action object as its first argument. It probably only uses it as a tag, but I should check that it accepts any object.

Beyond this file, the Info screen (which the class doc also covers) probably constructs the same `ld` and needs the same migration. I need to search the project for remaining references to `ld`, to `ui.UiUtils.getAppName`, and to other imports of `theme.UiUtils` or `ui.UiUtils` that should move to `util`. FavouritesManager needs a public `preferences` property and `isFavourite`, because the activity reads both.

Tests should cover several things. The favourite item should be hidden for an empty search text and visible otherwise, with its checked state matching `isFavourite`. Choosing share should log "share_list_<analyticsName>" and launch a chooser wrapping ACTION_SEND with the built text as EXTRA_TEXT. The header should start with ">> " followed by the app label. Toggling favourite should add or remove the normalized value in "fav" and flip the item's checked state.